The captcha slider does not report its maximum when the thumb is dragged all the way to the end. Its progress scale is based on the wrong travel length, so the reported value does not match where the thumb is. The end of the drag should report exactly the value passed to setMax. The slider should also finish cleanly when a gesture is cancelled, and redraw when its reset animation ends. The example should show a full drag that reaches the maximum.

Right now TextSeekBar.setMax computes scale as max divided by layoutWidth minus layoutHeight. The thumb, however, moves across layoutWidth minus twice thumbRadius. When the thumb is smaller than the bar's height, the two lengths differ, so a drag across the full track does not land on max. I am changing the denominator to the thumb's real travel and correcting the comment's worked example to match. I am not tuning the max values callers pass to hide the error, because then every caller would need to know the bar's geometry. While I am in that code, I am treating ACTION_CANCEL the same as ACTION_UP so onTouchUp still fires. I am also calling invalidate in onAnimationEnd so the reset state actually gets drawn.

The example's numbers have to follow the new denominator. Its slider is 300 by 48 and uses setMax(492). I am changing that to 504 so the mid-drag readings stay comparable with the unit test, where a move to 100 reports 152. I am also extending the drag with a move to 276 before lifting there, which is probably the end of the thumb's travel, so the printout shows the maximum being reached. The test should pin the full sequence: down, progress 152, progress 504, up.